The mod has no advanced forge. Players need a multiblock furnace that can smelt ores and alloy materials in several chambers at once. It should run on lava and, for higher-tier recipes, on wind from an encased fan blowing into its back. For it to exist in the world, its blocks must be registered. Players should get an item for the forge itself, but not for the hidden cells that fill out the structure.

Right now the block registry has the kinetic and logistics blocks, ending with the creative motor and encased fan, but nothing for a forge. The forge's content classes and its block entity type are being written. The block entity type names a valid block, and the test places cells by block state, so the blocks have to exist in the registry. The structure is twelve cells. Only one of them, the master, carries the block entity and the inventory. The other eleven are a separate part block that records its cell index and facing.

I register two entries. The first is ADVANCED_FORGE, the master, with simpleItem so players can craft and place it. The second is ADVANCED_FORGE_PART with no item, because those cells should appear only when the master places the structure. I could instead use one block with a cell property and an item. That would put a block entity on all twelve positions, and it would let players place stray parts. I put the entries beside the encased fan, since the forge relies on it.

Other pieces still need checking: the loot tables, models, lang keys, and the capability registration. The test should build the full structure through cellPos and confirm that the master's block entity resolves.